In an exam with a countdown, if a learner starts attaching a photo to an open answer by opening the gallery and then cancels, the timer seems to stay frozen. It should carry on after the cancel, so the learner cannot gain unlimited untimed time.

The countdown on the exam pager, shown in exam_countdown_tv, pauses when the learner taps image_upload on an open-answer question and then chooses from_gallery. That pause is reasonable while the picker covers the screen. The suspicion is that only a successful result restarts it, so a cancelled pick probably leaves the exam stuck with its timer stopped. Since the only change here is a test, the first job is to pin the expected behaviour down. The resume logic in the pager itself still needs a look, in particular whether it resumes regardless of the result code.

The test takes exam 601 and makes its second question an open answer by setting type to 3 and removing candidate. It opens the pager, goes through the picker path, and records the countdown text at the moment it stops. It then feeds back RESULT_CANCELED with no data intent, which covers the null-data edge case, advances the main looper by three seconds, and asserts that the displayed text has changed.